The helper classes in com.lorretec, starting with PopupShowRunnable, reach into the popup library by poking package-internal fields and classes whose names are unclear (OooOOo0, OooOOO0, OooO0oo, razerdp.basepopup.OooO00o, OooO0O0 and so on). Nobody can tell what each field means, and any change to the library's internals silently breaks these helpers. I want them to work against the library through readable, named accessors and its public API instead. Behaviour must stay exactly the same: same content id rule, same size rules, popup window created once and reused, and the creation hook fired only for a real content view.

Today run() clears one field on the BasePopupWindow, stores contentView in another, grabs the config object from OooO0oo, and gives a view with View.NO_ID the shared id OooO00o.OoooO0 before recording that id on the config. It then nulls and resets what looks like the display-animate view, copies the stored width and height onto the config's layout params when they are non-zero, builds a new OooO0O0 wrapper only if none exists, wires content view and dismiss listener into it, zeroes an animation-style field and finally calls the hook OooOOO0(view). Every step depends on the exact names and visibility of library internals.

The problem is that this class lives in com.lorretec yet touches members of razerdp.basepopup directly. I want a single access class, PopupAccess, placed inside razerdp.basepopup so it can legitimately see package-level members, with intention-revealing names: setInitRunnable, setContentView, helper, setContentRootId, setDisplayAnimateView, initWidth, initHeight, layoutParams, popupWindowProxy, createPopupWindowProxy. Where the library already offers a public method I prefer it: getContentView(), setPopupAnimationStyle(0), onViewCreated(view), and R.id.base_popup_content_root for the fallback id. I could have made the library fields public instead, but that spreads the unclear names further; one accessor keeps the coupling in one place. The config type is probably not public, so I hold it as Object and let PopupAccess cast.

Some points need care. setPopupAnimationStyle(0) must do no more than the old field write, and R.id.base_popup_content_root must be the same id the old constant held; both still need a look. getContentView() must return exactly the view just stored, so the proxy and the hook see the same object. I keep the null-then-set pair on the display-animate view in case the setter has side effects. A null contentView must still skip the id logic and the final hook, and zero sizes must leave the layout params untouched.

The same pattern runs through the sibling helpers, so they move too: PopupAttachListener uses setPendingPopupWindow and tryToShowPopup, and PopupKeyboardListener switches to KeyboardUtils.OnKeyboardChangeListener with onKeyboardChange and removes the global layout listener through PopupUiUtils when the popup is not showing. Other helpers probably need the same treatment.

A test should pin down that a view without an id ends up with base_popup_content_root and the config records it, while an existing id is kept; that non-zero sizes override the layout params and zero leaves them alone; that two runs create the proxy only once; and that onViewCreated fires for a real view and not for null.